The assistant controller has several misspelled or badly cased names. One private method says "Transversal" where "Traversal" is meant. The selection handler that data-field panels call starts with a capital letter, against Java method naming. A local variable is spelled "xpulsado" instead of "expulsado". These names mislead readers and make searching the code harder. They should be corrected without changing behaviour.

In ControladorAsistente the constructor calls setAsistenteTransversalPolicy, which builds the tab order over the table combo, Browse, Accept and Cancel. "Transversal" is a misspelling of the focus-traversal concept Swing uses, so I'll rename it to setAsistenteTraversalPolicy. The method is private and the constructor calls it, so only that call site moves with it. CampoDatosValueChanged breaks lowerCamelCase. It is package-private, and PanelCampoDatos.valueChanged calls it through dialogo.getControlador(). The rename to campoDatosValueChanged therefore has to be made in that panel at the same time or it won't compile. I should also search the package for any other caller, including a subclass of PanelCampoDatos or a reflective lookup by name, which would still use the old name. In the field-loading branch, the element taken from index 0 when the panel reaches its multiplicity goes back to the general list through añadirElementoLista. Its local name "xpulsado" drops a letter, so it becomes "expulsado".

None of this alters logic. Conditions such as modeloCampo.size() >= campoDatos.getMultiplicidad() and the eviction order stay exactly as they are. I am renaming rather than adding deprecated aliases because none of these names are public API. Tests only need to confirm that everything compiles and that selecting in a panel and loading past multiplicity behave as before.